The demand discussion screen's presenter reports a successful comment post by calling the view's generic hideLoading. That name says nothing about what happened, so views cannot react properly, for example by clearing the input or reloading the thread. The success callback should clearly mean that the comment was posted.

Today DemandDiscussPresenter.postDiscuss calls DemandApi.postDiscuss. On success it calls view.hideProgress and then view.hideLoading, and never uses the response body. The doc comment says that rId is passed along with price and remark, and that on success the view gets only hideProgress and then hideLoading. The contract's parameter names (goodsId, describe, price) do not match the call either. The real problem is the callback: the same generic names are reused across contracts for unrelated outcomes. DemandDetail used showEmpty and showError to mean collect and cancel-collect succeeded. A view implementing hideLoading cannot tell that a post went through.

Adding a result flag to hideLoading is one option, but I'd rather rename the callback to onDiscussSuccess in DemandDiscussContract.View2 and call it from the presenter. The same rename goes in DemandDetailPresenter, whose submitOffer becomes postDiscuss and uses the same callback. I'll rewrite the doc comment to say rId is the parent comment's user id. Every view that implements the contract needs its hideLoading override renamed. A test should check that success calls hideProgress and then onDiscussSuccess.